The string resource holder class for name-and-age and similar labels has an unclear name, StringResources2, which sits awkwardly beside StringResources. Every user-facing card and list holder should reference it as StringRes instead, so the code reads more clearly, with no change to displayed text.

UserItemHolder imports com.dratanor.StringResources2 and uses its name_and_age id when it formats the user's name and age into nameAgeView. The same holder class is referenced from many other view classes, including UserItemRefresher, PostViewHolder, PostViewHolder2, PostCardView, NewsItemHolder, UserCard, WelcomeCard and UserInfoCard. Between them they use name_and_age, snapchat_msg_not_seen_txt and likes_without_semicolon. Renaming the class to StringRes means every importer has to switch in the same step, or the build breaks. I'm doing a straight rename rather than folding the ids into StringResources, because WelcomeCard already imports both, and a merge would risk field clashes I haven't checked.

Only the referenced class name changes. The field names and the formatting calls stay as they are, including String.format with name and String.valueOf(age). Any further users of StringResources2 in files I haven't touched yet still need a grep. A compile across the whole project is the real check. A quick test should confirm that the name/age label still renders the same text.